Each dashboard test class (CFO, CEO, Sales, Today) carries its own private copy of the same export helpers: picking up the share chooser, locating a file in Downloads, and building the date stamp the app appends to exported file names. The copies have drifted: the CFO one skips the check that the started activity is a chooser, and the stamp helper goes by different names. I want one shared definition used by all dashboard tests, so export checks behave the same everywhere and the file-name date format lives in one place.

Right now every dashboard test class defines private `chooser()`, `download(name)` and a date-stamp helper, called `today()` in some classes and `stamp()` in others, all formatting with "yyyy_dd_MM". The `chooser()` copies poll `shadowOf(app).nextStartedActivity` through `Host.waitUntil` and unwrap `Intent.EXTRA_INTENT`, but the CFO copy never asserts that the outer intent is `Intent.ACTION_CHOOSER` while the Sales, Today and CEO copies do. That is the drift I want to end: the same "saved and shared" test quietly checks less on one dashboard than on the others.

Since `Host` already holds the shared test plumbing (`waitUntil`, `texts`, `pass`), I'll move these three helpers there as `Host.chooser()`, `Host.download(name)` and `Host.stamp()`, and drop the private copies rather than building a base class or something similar. Each call site then only swaps to the `Host.` form; file names such as "CFO_OPEX_RATIO" and "CFO" plus stamp, and the assertions on `ACTION_SEND` and "application/pdf", stay as they are. `Host.chooser()` should keep the stricter form, asserting `ACTION_CHOOSER` before unwrapping, so the CFO test picks up that check too. I still need to confirm that the CFO share path really does launch a chooser, since that test has never checked it.

Other things to watch: with the helpers gone, imports such as `SimpleDateFormat`, `Calendar`, `Environment`, `File` and `shadowOf` may be left unused in each test file and need a look. The stamp is computed in the test, not taken from the app, so a run that crosses midnight could still mismatch; that risk is unchanged. There are probably more dashboard tests with the same helpers that should move over as well. The existing export tests are what pin this down: they should still find the xlsx and pdf under the expected names in Downloads, and the CFO one should now fail if sharing doesn't go through a chooser.